The "Show Graphs" check box in the X-ray imaging view is exposed under the field name ShowXRayControlscheckBox. That name is misleading, because the box toggles the graphs, not any X-ray controls. It should be renamed to match what it does, so that tests and future maintainers are not confused.

In the view, ShowXRayControlscheckBox is created with the label "Show Graphs". It toggles showGraphs, which also drives whether Graphsframe is visible. A comment beside it warns that the name doesn't match its behavior. Tests that click it to open the Graphs frame read oddly because of this. I'd rather fix the name than keep a comment apologising for it. I'll rename the public field, the element name passed to addElement, and the later getElement lookup that sets the text. The two element-name strings must agree, or the lookup no longer finds the element. The comment then only needs to say what the box toggles.

Any code that references the field has to follow the rename. That includes XrayImagingTest, where the visibility toggle check and the reset test click it, and SpectrumTest. Other references across the project still need a search. The existing assertion that clicking opens Graphsframe and clicking again hides it already pins down the behavior. It just has to go through the new name.